The SDK's model classes (ads, banners, offers, request parameters) need to map to their wire keys consistently in both directions. Move them all onto the one field-name annotation the JSON mapper is meant to use, so responses parse into the right fields and requests carry the expected keys.

Today AdItem2 marks every field with a JsonKey annotation that pairs a Java name with its JSON key. The two often differ: ads_idx maps to adId, ads_reward_price to the double price, click_url to link, ads_cate to type. The other models follow the same pattern: AdInfo, AdBrief, UAdItem, BannerData, BannerData2, the list responses and the request parameter classes. The mapper is probably meant to read a single annotation, JsonField. I am not keeping JsonKey as an alias beside it, because two spellings would invite a mix. Each model has to switch at the same time. Otherwise a class left on the old annotation would probably fall back to its Java field names. Those do not match the wire keys, so the fields would silently come back null or zero.

AdItem2 sits nested inside BannerData and BannerData2, both as a single object and in lists, so it must move together with them. Numeric fields like price and the int limit/page need their types kept. I still need to check for any leftover uses of the old annotation and for where it is defined. A test should pin both directions. fromJson on AdInfo should fill adId and name from ads_idx and ads_name. toJson on a DeviceInfo should emit appcode and deviceid.